Composable string lookups across the app go through a scatter of small local wrappers. In this file it is StringResources.get; elsewhere it is StringResources.getString, StringResources.formatString, StringResources.string, MediaComposeUtils.getString/getFormattedString/stringResourceArgs, and ResourceHelpers.stringResource. Each one simply forwards to Compose's stringResource, which leaves several names for one operation, makes the code harder to read, and lets the helpers drift apart. I want the save page's subtitle and the other screens to call Compose's stringResource directly. The visible text for every save type must stay the same, so the redundant wrappers can be deleted.

SaveResultSubtitle chooses a subtitle from the SavedResultType. WIDGET and DIY each show one centred text line, using save_complete_saved_to_my_widget and save_complete_saved_to_album. THEME and CONTROL_THEME pass a list of tab labels to SaveCompleteContentKt.ThemeColorRow: three labels for THEME (wallpaper, icon, widget) and two for CONTROL_THEME (wallpaper, control center). Each label is resolved through StringResources.get(id, session). That helper is probably just a two-argument wrapper over androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed) with changed set to 0, like the MediaComposeUtils and ResourceHelpers wrappers that are being removed alongside it. It needs a quick check to confirm it does nothing more.

The problem is duplication, not a wrong result. Every screen has its own shim with its own name, and some shims call other shims. MediaComposeUtils.getString calls getStringResource, and getFormattedString calls stringResourceArgs. Calling Compose directly removes a layer and gives one consistent call form across files. I considered the other option, making one project-wide helper canonical and sending everything through it. I decided against it because it keeps a name that adds nothing and means picking one of several competing wrappers. The framework function is already what every wrapper calls in the end.

The edit itself is mechanical. I add the StringResources_androidKt import. Each StringResources.get(id, session) becomes StringResources_androidKt.stringResource(id, session, 0), with 0 passed explicitly as the changed mask, the same value the forwarders pass. The replace-group keys, the TextAlignValue(3) alignment, the other arguments to TextComposables.text and ThemeColorRow, and the label order all stay as they are. The resource id theme_install_tab_wallpapaer stays spelled as it is, because renaming it would affect the resource files and is a separate change. The default branch is not touched.

Other files need the same treatment. LanguageDialogContent switches its formatted title to the vararg overload stringResource(id, Object[], composer, 0), and its restart text to the plain overload. CutoutPanel's four label lookups and PhotographScreen's share_with_placeholder title do the same. After that, the unused MediaComposeUtils methods (getString, getFormattedString, stringResourceArgs) and ResourceHelpers.stringResource can go, along with the import that only ResourceHelpers used. getStringResource stays in MediaComposeUtils. Before deleting anything I will search the project for remaining callers, and for callers of StringResources.get, so the build does not break somewhere I haven't looked.

Because behaviour should not change, a test should render the subtitle for each of WIDGET, DIY, THEME and CONTROL_THEME. It should assert the exact localized strings, and for the two theme types the count and order of labels ThemeColorRow receives. A formatted-string check on the language dialog title and the share title would confirm the format arguments still reach the vararg overload.